Every Robolectric test class currently has to remember to add its own teardown that closes the screens it opened. If a class forgets, leftover activities and dialogs leak into the next test. The polling helper these tests use also lives on Screens, separate from the rest of the test-app setup. Tests should get cleanup automatically and take their wait helper from one shared place.

Right now LeisureSmallGameActivityTest, WebPagesTest, TaskFragmentTest and NewsAndGamesTest each declare an @After tearDown that calls Screens.closeAll(). They all poll with Screens.await, as in the wait for the small-games list adapter to reach 4 items. The cleanup is boilerplate copied into every class. Worse, correctness depends on nobody leaving it out: a class without it probably leaves activities, fragments or dialogs open, and a later inDialog lookup or Screens.next call can pick up stale state. I'd rather the shared test harness around TestApp do the closing after each test. Moving it into a JUnit base class is the other option, but that would force inheritance on every test.

So I'll move the polling helper to TestApp as waitFor. Each test class then swaps its static import, drops its tearDown, and drops the unused org.junit.After import. The condition lambdas stay as they are, including the multi-statement one that re-lays out the pager before checking. What still needs a look is how TestApp hooks into the per-test lifecycle, so closing runs even for classes that only call Screens.open without TestApp.start. A useful check is to run two tests that open the same activity back to back in one class and confirm the second sees no leftover dialog or activity from the first.